The view-binding classes look up their child views through view ids held in a `R.ViewIds` nested class. This includes the binding for the earphone resource upload item, which finds `group`, `iv1`, `iv2`, `ivBgRes`, `ivClose`, `tvEarphoneResDesc` and `tvEarphoneResName`. Every other part of the app reads ids from the standard `R.id` class. The bindings should use that same place for their ids, so the whole app has one consistent way to reach view ids.

Today `bind` in this class follows the usual labeled-block pattern. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out of `missingId`, and `id` is left naming the view that is missing for the error message. The ids all come from `R.ViewIds`. Android's resource class normally exposes view ids as `R.id`, and it is unclear why these bindings go through a different nested class. I want this file to match the others on `R.id`, so I am replacing each `R.ViewIds.x` with `R.id.x`. I keep the field names, the lookup order and the cast of `rootView` to `ConstraintLayout` for `container` exactly as they are. That way the failure path still reports the same first missing view.

The same switch has to happen in the sibling bindings. Some of them import `R.ViewIds` directly, and that import goes away. Some use the fully qualified `com.xcs.ttwallpaper.R.ViewIds`. The data-binding classes put ids into `viewIdMap` and `sViewsWithIds`. The remaining files probably need a search for any other `ViewIds` references. Before I drop anything, I should check whether `R.ViewIds` is still referenced anywhere. One edge case is that each name must exist under `R.id` with the same spelling, including snake_case ones like `tv_content`. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also remove one view and check that the exception names that view's resource.